In AllSubDataAdapter, the variables used to turn a "yyyy-MM-dd" date into the day number and month name are named yy, dd and uu. yy actually holds the month, which makes the code misleading to read. Rename them so each name says what it holds, with no change in behaviour.

The getView code splits dateToday on "-" and takes index 1 as the month and index 2 as the day. The month string goes into yy and the day into dd. uu is the parsed month, and yy is then reused to hold the month name from Utils.getMonthName. So one variable holds two different things, and its name suggests a year. I'll use monthText for the month string and later the name, day for the day part, and monthNumber for the parsed int. Reusing monthText for the name keeps the code as close as possible to what it is now.

Behaviour must stay identical. Both the month and the day still come from the split without a check, the debug log text stays the same apart from the variable values it prints, and the same holder views get the same values. Inputs with too few dashes or a non-numeric month still throw. AllDataAdapter, UpcomingAdapter, PaidAdapter and OverdueAdapter have the same pattern, so I'll rename there too. A test only needs to confirm that the day and month text shown for a sample date are unchanged.